When the stock-out create screen gets a new list of selected goods from elsewhere, the selected-goods list on screen does not show the new items and keeps displaying the old ones. The displayed list should always match the selection passed in, so the user sees what will be stocked out.

Right now setSelectedItemList swaps the fragment's selectedItemList field for the incoming list and calls notifyDataSetChanged on selectedGoodsAdapter. But the adapter was built with the original list instance, and a BaseQuickAdapter probably keeps its own reference to its data. So the notify call just re-renders the old list, and the new items never show up. updateItemInfo and deleteItem work because they change the shared instance in place. I could clear the old list and addAll the new items, keeping a single instance. But that changes a list the caller may still hold, and it breaks if the caller passes that same instance back. So I'll call the adapter's setNewData with the new list, which swaps its reference and refreshes the view.

The field and the adapter then point at the same new instance, so the in-place edits in updateItemInfo and deleteItem keep working. I'll update the comment near the adapter construction to say setSelectedItemList hands it a new list. A null argument is worth a check, since setNewData probably replaces null with an empty list while the field would stay null, and setViewVisibility may not expect that. A test should set a new list and check that the adapter's item count and data match it, then delete or update an item and check that the adapter still reflects it.